AppComponent implements the entry point for building the activity-retained component as a nested type of ActivityRetainedComponentManager. The Hilt library version in use probably exposes it only under a generated wrapper name, so AppComponent no longer compiles. It should compile again, with no change to how the component behaves.

AppComponent imports ActivityRetainedComponentManager and implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to AppGraph, SingletonComponent and GeneratedComponent. That nested interface is probably no longer reachable in the Hilt version the build uses. The same contract is likely published at the top level in dagger.hilt.android.internal.managers as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to point the import and the implements clause at that wrapper and keep the other interfaces as they are. I should check that the wrapper declares the same retainedComponentBuilder accessor, so the existing method still satisfies it. A copy of the old interface inside the project would not help, because Hilt's manager casts the component to its own type.

SingletonScope needs the same rename for its lifecycle entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The test to pin down is this: the project compiles, and a Hilt activity still gets its retained component and ViewModels from AppComponent without a ClassCastException.